On the shop nice ID screen, a failed request leaves the pull-to-refresh spinner running and shows no error, so users get no feedback. The no-data state should appear only when no card is actually shown. Each card's page indicator should follow only its own pager, even after cards are rebound while scrolling.

Right now the request's onError callback is empty. A failure never stops the refresh and never shows anything, so the list looks stuck. I want it to call finishRefresh and, if items is empty, pass errorMsg to onError2. If cards are already on screen, I keep them rather than wiping a usable list over a transient failure. In the success path, the no-data check is shopNiceIdTotalBeanList.isEmpty() || items.isEmpty(). What matters to the user is whether any card is displayed, so I reduce it to items.isEmpty(). An empty server list should normally leave items empty too, but I still need to check how items is reset on refresh.

In the binding code, every bind sets a new ViewPagerAdapter and then adds another SimpleOnPageChangeListener to mBinding.viewPager. When a view is recycled, the old listeners stay attached and keep driving the indicator with stale data. I clear the listeners before adding the new one, which is simpler than tracking the previous listener in the holder. Tests should cover: an error with an empty list shows the error state and stops the refresh; an error with existing cards leaves them in place; and a rebound pager notifies only one listener.